The notification tests each wait for the alarm receiver's background stream in their own way. The alarm helper polls the main looper in a short sleep loop until a notification appears, so the "notifications turned off" test only passes because that loop happens to run out first. The same hand-written polling is repeated across other test classes with different limits. I want the notification tests to use the project's common waiting approach, with each test stating openly what it waits for, and the negative case waiting a clear, bounded time.

Right now `alarmGoesOff` sends the next scheduled alarm's operation and then spins up to 50 times. Each pass idles the main looper and sleeps 20 ms, and it stops early once `shadowOf(notifications).size()` is non-zero. That mixes two jobs: firing the alarm and waiting for a result. The posting and tap tests depend on the loop to get a notification before they read `getAllNotifications().get(0)`. The disabled-notifications test then checks `assertEquals(0, ...)` with no sign that it waited at all, even though the wait was hidden inside the helper.

I'll cut `alarmGoesOff` back to just firing the alarm, with a comment saying the receiver posts from another thread. Each test will then say what it needs. The positive tests call `StubApi.until(() -> shadowOf(notifications).size() > 0)`. The negative test uses `assertFalse(StubApi.within(..., 1000))`, so it says plainly that no notification shows up within a second. Other test classes are switching to the same `StubApi.until` and dropping their own sleep loops, so the looper-pumping logic lives in one place. `until` should probably fail with a clear message on timeout, not let `get(0)` throw an index error later. I considered giving `alarmGoesOff` a flag to expect or not expect a notification, but keeping the wait visible in each test reads better and matches the other classes.

I need to add the `assertFalse` and `StubApi` imports. I also need to check whether `Looper` is still used in this file once the loop goes away. The tests should pin down three things: the notification's content text after the alarm fires, the absence of any notification within the bound when `notification_on_off` is false, and the tap behaviour once the notification has actually appeared.